The promo generator page builds its layout through the long, generic Ui factory names such as createVertical, createSpannedRow, createSpacer, createMinSize and createPaddedLeft. Read cold, these do not say what they do. A spacer does not say which direction it spaces. A "min size" wrapper is really being used to give a control a fixed width. I want this page written with the shorter, intent-revealing Ui names that other pages are moving to. The layout must look exactly the same as before.

Right now the constructor builds a vertical root with a gap of 8. It appends a row with the span pattern ".-." holding a spacer, the doubly wrapped "Promo Type:" label, and the type drop-down held to 400. Then comes a types panel indented by 20, a spacer of 5, and a second ".-." row for the amount spinner, also held to 400. Every piece uses the generic create* factory. The same createSpacer call serves both as a horizontal gap inside a row and as a vertical gap in the column, so the intent is invisible.

I'll move this page onto the descriptive names the Ui class is gaining. Those are verticalLayout for the columns, horizontal for the spanned rows, horizontalGap versus verticalGap depending on where each spacer sits, fixedWidth for the 400-wide controls, and indent for the left-padded types panel. fixedWidth now delegates to createFixedWidth, which goes to createMinSize, so the width behaviour matches what the page had. I still need to check that the other new names resolve to the same underlying factories. In particular, the two gap variants need to produce the same IconBox sizing as createSpacer, and indent needs to match createPaddedLeft. Otherwise the page would shift visually. I'll leave the nested createMiddleLeft calls and the menu's 1..10000 range alone, since they are outside this renaming.

A test or visual check should confirm the same things as before. Those are the element order and the ".-." spans, the 400 widths on both controls, the 20 indent on the types panel, and the 5 and 8 gaps.